Robolectric activity tests across the app repeat the same clumsy expression to read a label: find the view by id, cast it to TextView, take its text, convert to String. Assertions should read a label's text in one short, uniform call, so tests stay readable and consistent.

Today XiufengcaiDetailActivityBackupNewTest checks the title after toPreviousPage by casting activity.findViewById(R.id.xiufengcai_detail_title) to TextView and calling getText().toString(). The same idiom recurs in many sibling tests (MyActivityTest, DuzixunActivityTest, HeDetailActivityTest and others), sometimes on an activity and sometimes on an adapter row view. That noise buries the actual expectation in each assertion. The shared test support class ServerRule already carries helpers like assertSaysNetworkError and waitFor, so a text lookup belongs there too, taking either an activity or a view plus an id.

In this file I statically import ServerRule.text, rewrite the title assertion with it, and drop the now-unused TextView import. The expected string and the assertion itself stay the same, so the test pins down the same behaviour. The other test files need the same treatment. Where a test has its own local text helper, as WeiyudongActivityTest does, a static import would clash, so I probably call ServerRule.text qualified there.